Several Java source files, including CommonItemView, CompanyGridViewAdapter, CustomDialog and PullToRefreshView, indent with tabs, while the project's preferred style is four spaces. Mixed indentation renders inconsistently across editors and diff tools and clutters reviews. These files should be brought to the standard indentation with no change in behaviour.

CommonItemView is a small LinearLayout subclass. Its constructor inflates R.layout.news_item_part and looks up an ImageView and two TextViews. It also offers getImageView, setTitleText and setDescText. The logic is fine. The only problem is that every body line is indented with tabs, as are the class bodies of CompanyGridViewAdapter, CustomDialog and PullToRefreshView. I plan to re-indent each of these files to four spaces per level, one tab becoming one level, and to leave every token as it is: no reordering, no renamed fields, no removal of the redundant casts on findViewById.

Keeping this to whitespace matters. Combining it with cleanups would make the change hard to review, and a whitespace-only diff can be checked by ignoring whitespace. The Chinese comments in PullToRefreshView and CustomDialog must come through byte-for-byte, so I will make sure the files keep their encoding. There is no behaviour to test. A build, plus confirming the whitespace-ignoring diff is empty, is enough. Other tab-indented files probably remain elsewhere in the project and still need a look.